The firmware update screens for the DS3678, DS2278 and RS5000 scanners switch off the keyboard on the firmware file field by passing a bare 0 as the input type. That magic number hides the intent. The code should state plainly that the field takes no typed input, and it should do so the same way on all three screens.

In DS3678FirmwareUpdateActivity, the setup code calls setInputType(0) on firmwareFileEdit. That stops the soft keyboard from showing, so the file path can only come from the file browser. The value is right, but 0 only makes sense if you know that InputType.TYPE_NULL is zero, and the comment above it has to explain the number. I plan to switch to the named constant, add the android.text.InputType import, and reword the comment to refer to TYPE_NULL. Because TYPE_NULL is 0, nothing changes at runtime.

The DS2278 and RS5000 activities use the same literal on their firmware file fields, so I'll make the same edit there to keep the three screens consistent. I'm not considering anything like setKeyListener(null) or a change to the XML layout. Those would alter how the field behaves, and the goal is only readability. A test should check that the field still refuses the keyboard and that choosing a file in the browser still fills it in.